The topic tab fragments still lean on opaque short-named helpers: an unexplained class-level annotation, single-letter null-check and marker types. This makes the code hard to read and ties it to names nobody can explain. We want them expressed with the standard Kotlin runtime equivalents, with readable parameter names. The point is that the code can be maintained without guessing what each helper does. Behaviour must stay the same.

TopicFragment carries an unclear `g_2` annotation on the class and on its Companion. newInstance guards topicKey and topicTitle with `j.e(...)`. The synthetic Companion constructor takes a `g` parameter. From how they are used, `j.e` is probably a parameter null check and `g` a default-constructor marker. The plan is to use `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from kotlin.jvm.internal, which say what they do. The `g_2` annotation has no readable meaning. I'll drop it rather than guess a replacement. Nothing else in the file depends on it, though that is worth confirming.

The same cleanup has to happen in TabTopicFragment, RoleListPresenter and TopicPageFactory. TopicPageFactory becomes a typed `Lambda`/`Function1<Integer, TopicFragment>`, so TabTopicFragment no longer needs its `b_2` cast on pageFactory. Semantics must not move. The argument names passed to the checks stay "topicKey" and "topicTitle". `newInstance$default` keeps its bitmask handling, and the Companion constructor still just delegates to the private one. A test should check that null topicKey or topicTitle still throws from newInstance. It should also check that the factory with mask 3 produces a fragment whose arguments hold the chat key and title.